In the watermark debug page, applying gesture highlight colors has a problem. If either color field holds text that is not a valid color, such as an empty field, the raw strings still reach the React root view before the failure is caught, and the user gets no feedback. Invalid input should leave the root view untouched and show a clear error toast.

Right now the click listener reads both edit texts and hands the raw strings to `setHighLightTargetViewColor` on the root view. Only after that does it call `Color.parseColor`, to tint each field. So a bad value like an empty string or "red1" reaches the root view first. Then `parseColor` throws `IllegalArgumentException`, and the catch only prints the stack trace. The highlight may end up in a broken state while the user sees nothing, and the existing comment even admits this.

I'll parse both colors into ints up front, before touching the root view, so any failure jumps to the catch before anything is applied. I'll then reuse those parsed ints for `setBackgroundColor` instead of parsing twice. In the catch I'll add a short error toast next to the stack trace.

I'm still passing the strings, not the ints, to `setHighLightTargetViewColor`, because that appears to be its signature. That method probably parses them again itself, which still needs a look. If only the second field is invalid, neither color is applied. The comment needs updating to match the new order.

A test should check three things: invalid input never calls the root view, it shows the error toast, and valid input still tints both fields.